In the ShopFloor_BrokenIn activity, the confirmation dialog's Yes and No buttons are held in local variables named `textView` and `textView2`. These names say nothing about which button each one is, so the click handlers are hard to follow. The handlers should read clearly without changing how the dialog behaves.

Inside the dialog-building code of ShopFloor_BrokenIn, two TextViews are fetched from vFragDialog: one with R.id.textDialogButtonYes and one with R.id.textDialogButtonNo. They are stored as `textView` and `textView2`, and each gets an anonymous View.OnClickListener. The Yes listener sits next to `finalHasCode` and has a long body, so by the time a reader reaches it, nothing in the name says which button it belongs to. I'll name the locals after the view IDs, `txtDialogButtonYes` and `txtDialogButtonNo`, so the variable and the resource line up.

This is only a rename of locals. The IDs, the listener bodies and `finalHasCode` stay the same. Each variable is used just to attach its listener, so each rename touches two places. Before settling on the names, I need to check that nothing else in that method already uses `txtDialogButtonYes` or `txtDialogButtonNo`, since that would not compile. No new test is needed because behaviour does not change. The existing dialog flow should still fire the same handlers when Yes and No are tapped.